After a callback is requested from an exhibitor, opening the Agenda must still work: a callback has no end time, so it is not a block of the day grid. Also, the "Agenda" smart action for an exhibitor, such as "Agenda Acme", should open the add-appointment form with the exhibitor's name already filled in as the subject.

A callback request is stored as an appointment with a start but no end. The agenda grid lays appointments out as blocks spanning start to end, so a missing end probably breaks the layout or crashes the screen. I need to check how the agenda builds its blocks, and make it leave out entries with no end rather than invent a duration. A callback is a request, not a slot of time. The existing callback test is the natural place to pin this down. After it taps Save and sees "You already requested a callback on:", it can go back twice, tap Agenda and assert that AgendaActivity is on top.

For the smart action, tapping "Agenda Acme" under Smart actions should open AddExhibitorActivity with @agendaEditSubject holding the full exhibitor name, "Acme Robotics". The name has to come from the exhibitor itself, not from the short label on the tap. A separate test covers this, checking both the top activity and the prefilled EditText.